Every screen fetches the same two background views, ivBgColor and ivMainCircleBg, and passes them to setMainBackground, but each activity names the local variables differently. In TextToSpeechActivity they are ivTransparentBackground and ivSolidBackground. Those names may not match what the views actually show, which makes the setup harder to read and compare across screens. The local names should match the view IDs consistently.

In TextToSpeechActivity's setup, I look up R.id.ivBgColor and R.id.ivMainCircleBg as AppCompatImageView and store them as ivTransparentBackground and ivSolidBackground. Then I hand them to setMainBackground along with the activity. Calling them "transparent" and "solid" assumes what setMainBackground does with each view, and I'm not sure that holds. Other activities use still other names: ivBg/viewBg in StopWatchActivity, bgImageView/circleImageView in SizeCheckActivity, and similar variants in AudioRecorderActivity and SavedAudioListingActivity. I'd rather not coin one more descriptive pair. Naming the locals after the IDs, ivBgColor and ivMainCircleBg, is unambiguous and matches the layout, so I'll apply the same names everywhere.

This is a pure rename. The argument order to setMainBackground stays the same, and so do the lookups and the calls that follow. Behaviour shouldn't change. What matters is that the ivBgColor view stays first and the circle view stays second, because swapping them by accident would be the one real risk. Compiling is the main check. A quick visual check that backgrounds still render on each touched screen is enough, and no new test is needed.